The radar message handler still performs its null checks through an unclear helper in a third-party image-loading package. It also keeps a leftover, unused reference to the fragment's property delegates. The handler should use the standard Kotlin runtime null-check calls, like the rest of the radar code.

Today `handleMessage` reads `RainRadarFragment.propertyDelegates` into a local that nothing uses. It then validates the fragment and the message with `com.bumptech.glide.manager.b_2.n`. After fetching `binding.spinKitView` for message 1, it checks that view with `b_2.m` before hiding it. The other radar classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `RainRadarFragment` is being rewritten against the real Maps types and now has a public `binding`. So this handler should stop depending on that helper and on the delegates field, which probably no longer exists after the rewrite.

I'll swap the calls one for one and keep the same argument strings ("this$0", "it", "binding.spinKitView"). The message dispatch and the surrounding try/catch stay as they are, so behaviour is unchanged. A test should check that message 1 sets the spinner's visibility to 4 (INVISIBLE). It should also check that a null fragment still fails the parameter check.